The elevated cards in the settings screens get their elevation from a local helper, `Cards.elevatedCardElevation`, and not from Material 3's own defaults. The cards should take their elevation from the standard Material 3 card defaults, so they match the rest of the design system and stay consistent as the library changes.

In `AnimatedSettingsPanel`, the elevation handed to the card comes from `Cards.elevatedCardElevation(6, composer, 62)` in the `material` package. That is a separate path from the one Material 3 itself offers for producing a `CardElevation`. I want the value to come straight from `CardDefaults.INSTANCE.elevatedCardElevation`, passing the same 6 and the same changed-flags 62, so what the card receives stays as close as possible to today. Since the arguments are unchanged, padding, the shared `$shape` clipping and the card call should stay as they are. I probably do not need to change the local wrapper's behaviour, because removing the dependency on it is the goal.

The same swap is needed in `SettingsUi`, where `ElevatedCard` currently gets `z0_2.r(6f, composer, 62)`. Other call sites probably need a look too. Once no caller uses the old `Cards` import, I can drop it. One caveat: `Cards.elevatedCardElevation` takes `6` as written, and `CardDefaults.INSTANCE.elevatedCardElevation` in `SettingsUi` is given `6f`. I need to check that the argument type and the optional-parameter mask of `CardDefaults` accept the same arguments. A test should render the panel and the settings item card and confirm that the default elevation is still 6.